SendMessageActivity no longer lines up with the names used across the rest of the app. It sets the message adapter through a binding field that is now called searchAdapter. It routes its five LiveData observers through an observer class that other screens have replaced with "Callback"-style classes. After a message is sent, it scrolls the results list with an opaque `i0` call that nobody can read at a glance. The screen should use the current names and a readable scroll call. The user-visible behaviour should stay the same: the sent message is appended and the list moves to it.

Right now onCreate casts the binding to MessageInputBinding, assigns this.adapter to a field named chatAdapter, then sets dirty flag 2L under a lock so the binding rebinds. It then observes five sources with a LiveDataObserver of kind 6 wrapping a SendMessageObserver, indexed 0 through 4: the UserInfoDao's observeAll, dataStoreSecondary, statusLiveData, resultLiveData and errorLiveData. In the send callback, the ChatMessageAdapter gets the user profile and the new message and is notified. Then resultsList.i0 is called with the last index. The problem is naming drift. Sibling screens such as SendBroadcastActivity, CompetitionsFragment and ConfirmationFragment are moving to callback classes and clearer binding members, and this activity still points at the old names.

I keep the fix to renames rather than restructuring the observers. Each index keeps its meaning, so I pass the same indices 0–4 to SendMessageCallback. I still need to check that its switch maps each index to the same handler the old class did. The binding field becomes searchAdapter. I leave the dirty-flag value 2L as it is and only change the assignment target; whether 2L is still the right bit for that field in MessageInputBinding needs a look.

For the scroll I use smoothScrollToPosition with messages.size() - 1. That index is never negative, because the message is added just before the call. The old `i0` is unclear, and it may have been an instant jump rather than a smooth scroll, so the motion could change slightly and I will check it on a device. A test should pin down three things. The adapter instance set on the binding is the activity's adapter. Each of the five sources reaches the handler for its index. After a send, the list ends at the last message position.